Uploading a picture or saving an achievement can fail silently. When the image upload throws, the progress bar stays visible forever and the user gets no message. When saving an achievement, a missing server reply is passed on as if it were valid, and a thrown exception leaves the screen waiting for a reply that never comes. A failure while using a record is swallowed without any feedback. Several image streams and HTTP connections are also never closed. Every failure should end in a visible "update failed" notice, and resources should be released once they are used.

In `insertAchieve`, a background thread posts `jsonString` with `HttpUtile.getHtmlByPost` and stores the result in `jsonString2`. The null check then tests `jsonString`, which is the request body and is never null at that point. So a null reply is written into the bundle as a null string instead of the "null" sentinel the else branch sets. The check should test `jsonString2`. The catch block for that thread is empty, so a thrown exception sends nothing to `achieve`, and the UI never learns that the call finished. I plan to build a fresh bundle there with "response" set to "null" and send it, which is the same shape the normal failure path already produces. The `achieve` handler then treats it like any other failed reply.

The image upload thread has the same gap. Its catch only prints the stack trace, so `mHandler_test` never runs and the progress bar, made visible when the crop activity starts, stays on screen. The comments even describe this. I'll have the catch put "null" into `myBundle` and send a new message. That only compiles if `myBundle` is declared before the `try`, which I need to confirm. The `msg` created inside the try is out of scope in the catch, so declaring a new one there is fine. In `mHandler_test`, the existing `if` guards the try/catch without braces, so I can attach an `else` that hides `progress` and shows `R.string.show_updatefail`. That branch is probably reached when the response is "null", but I'll re-read the condition to be sure the sentinel really lands there. I'll also update the two comments so they say the bar is hidden on failure as well.

The record-use path catches every exception and does nothing. I'll show the same `show_updatefail` toast there, so every failure uses one message and I don't need a new string resource.

For resources, the crop result is decoded straight from `cr.openInputStream(...)`, so the stream is never closed. I'll hold it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw it. `tempFile2.delete()` stays after `updateImage`, as its comment requires. The `noimg` resource stream in the image-loading method is also left open. I'll close it after decoding inside a small try/catch, since that method has no surrounding handler. In `getBitmapFromURL`, I'll hoist `connection` out of the try, close the input after decoding, and call `disconnect()` in a `finally` block guarded against null, because `openConnection` itself may throw before assignment.

I'm choosing not to restructure these threads into an AsyncTask or a shared error helper, even though the file already uses AsyncTask for loading bitmaps. Keeping the bundle-and-message pattern means both handlers keep their single contract: a "response" string, with "null" meaning failure. That keeps the change small and the handlers unchanged apart from the new else branch.

A test should check four things. A thrown exception in either upload thread still delivers exactly one message with "response" equal to "null". `mHandler_test` hides the progress bar and shows the failure toast for that message. A null server reply in `insertAchieve` reaches the handler as "null" rather than a null value. A successful reply still flows through unchanged. Checking that the crop flow still deletes the temp file after a successful decode would also be worthwhile.